The calendar fragment helper still reaches into the scan library through DensityUtil and ResUtil, for dp-to-pixel conversion and for reading dimension resources. The library is consolidating these helpers under a single set of utility classes, and this helper should move onto them so it no longer depends on the older ones. Nothing visible should change. The month pager's target height, and the position where the selected-day background animation starts, must come out the same as before. A drift of even a pixel there would show up as a misplaced highlight.

The helper uses DensityUtil and ResUtil in three places. First, when the month pager changes months, it computes a target height. That height is the default week row height, read through ResUtil.getDimension with a context, multiplied by the week count that DateUtil.getWeekCountOfMonth returns. Second, when it places the background animation, it reads the same week_view_height_default dimension through ResUtil.getAppDimension, with no context. Third, it adds a 2 dp nudge to startY through DensityUtil.dp2px(context, 2f). These are the only touch points, and the geometry around them stays as it is.

The library is gathering its dp conversion into DpUtil, so I am moving the helper onto DpUtil and the ResourceUtils dimension readers. For the dp nudge, DpUtil.dp2px(context, float) is the natural replacement because it keeps the same context-taking signature. I could call the context-free DpUtil.dp2px(float), which reads the density from AppGlobal's context. But the caller already has a context in hand, and using it matches what the code does today. For the dimensions, the two call shapes map to ResourceUtils.getDimension3(context, id) and getDimension2(id). The meaning of those numeric suffixes is unclear, so I need to confirm that each returns the raw pixel dimension as a float, the way the old calls presumably did. The (int) casts stay exactly where they are.

The edge case that worries me is rounding. DpUtil rounds to the nearest pixel with Math.round. If the old DensityUtil truncated, or added 0.5 before casting, then on some densities the 2 dp offset could come out one pixel different, and the animated circle would sit slightly off the day cell. I should check the old implementation before I rely on this. Since the result of getDimension is cast with (int) after the call, the ResourceUtils variants also need to return unrounded values.

Other callers in the project probably still use DensityUtil, ResUtil, or the DensityUtils names that WaveLineView and WeekView expect, and they will need the same migration or the DensityUtils shim. A test should fix week_view_height_default times a six-week month, and should fix startX and startY for a known date at several densities, to catch any pixel drift.